On the song detail list screen, two things go wrong. When the playlist request comes back without usable data, the screen shows no empty state and never finishes loading. Sharing also sends the last played radio's image instead of this playlist's image. Both should reflect the playlist on screen.

In the playlist response callback, the success branch refreshes mFavoriteMusicAdapter, sets the radio playlist on mDataBinding and calls getPlayingSongFail(). When the branch condition fails, nothing happens, so the music data size is never set and onRequestFinish() is never called. The loading indicator probably stays up and the empty view never appears. I'll add an else branch that sets the music data size to 0 and calls onRequestFinish(). The exact condition still needs a look, but it is probably a null-data or failure check.

The share click handler builds the "image" extra from PlayerSettings.getLastRadioInfo().getImage_url(). That is whatever radio was last played, not this playlist. I'll pass the activity's image field instead, the same way title and date_ are passed. Its assignment from the response needs checking. Before the response arrives, image is null just like the other fields, so the existing comment should name it too. A test should cover the empty-response path (size 0, request finished) and check that the share intent carries the playlist's image.